DelegatingTask subclasses such as ResetDataTask start their subtasks through the awkwardly named executeTask2. The name hints at an older variant and says nothing of its purpose. Subclasses should call one plainly named executeTask instead, with the same step-tracking behaviour.

ResetDataTask runs three subtasks in sequence: Write485ModuleConfigTask, then SetChannelNamesTask, then SetGroupValuesTask. Each one is started with executeTask2(task, step), using steps 0, 1 and 2. The same "2" suffix shows up across the DelegatingTask family, including ChangePasswordTask, SetPasswordTask, CheckPasswordTask and UpdateModule485SettingTask. I'm renaming it at the base to executeTask and updating every caller together. A method kept alongside it, or a deprecated alias, would just keep the confusing name alive.

The call signature stays the same (subtask, step index), so the step numbers in this file are unchanged. The onComplete switch logic should behave as before. I still need to check whether DelegatingTask already has a method called executeTask that this would collide with or overload. I also need to check whether anything uses reflection on the old name. onError2 has the same naming problem, but it is out of scope here. A test should pin down that ResetDataTask still advances through steps 0 to 2 in order.